The main screen builds and loads its banner through a separate set of ad wrapper classes (BannerAdView, BannerAdSize, AdRequestBuilder, BannerAdRequest). The photo and signature screens are moving to the standard Google Mobile Ads types, and the main screen should go with them. The banner should keep the same behavior: an anchored adaptive banner sized to the screen width in dp, placed in the main banner container, with its request made after it is added. This matters because one ad API, used the same way across the app, is easier to maintain.

Right now MainActivity keeps a BannerAdView in its public adView field. In onCreate it builds the view, converts the screen width to dp by dividing widthPixels by density and truncating to an int, and gets a size from BannerAdSize.getAdSize. It sets an empty ad unit id, adds the view to banner_container_main_activity, then loads a BannerAdRequest wrapped around an AdRequestBuilder. The photo and signature activities are switching to com.google.android.gms.ads.AdView, AdSize and AdRequest, so the main screen is the last one on the old wrapper types. That is the reason for the change.

I'll make the field an AdView and compute the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). That is the adaptive anchored call the other activities now use, so the sizing stays the same kind. The request is an AdRequest.Builder followed by build(), and it goes to loadAd. The order stays the same: the view is added to its container before the request is sent, and the width is still the truncated dp value. I'm leaving the empty ad unit id alone, since it is part of the existing setup. I'm not adding any helper shared with the other activities. Each screen already builds its own banner inline, and this is a type migration, not a refactor.

MainActivityTest reads controller.get().adView and checks that it is the first child of the banner container and that its request is not null. Its import and local type have to become AdView. The test should still check that the banner sits in banner_container_main_activity and has a request after setup. Whatever test support gives AdView its request field probably needs a look too. I should also check that nothing else still imports the old ads.* wrapper types.